The accessor that returns the logged-in user is called getUser_2, a name that says nothing about what it returns and reads like a leftover duplicate. Call sites such as the conversation adapter, profile screens and followers lists are hard to read as a result. The accessor should get a clear, descriptive name, and every caller should use it without any change in behaviour.

CalnozaApplication.getUser_2() returns the cached logged-in user and reloads it from UserPreferences when the cached value is null. Callers compare ids against it to decide things like which side of the conversation a comment bubble goes on (LEFT_SIDE_COMMENT vs right, LEFT_SIDE_SLIP, LAST_VIEW_LEFT), whether tapping a follower opens a profile, and which id to send with requests. The behaviour is fine. The "_2" suffix is the only problem, so this is purely a rename to getCurrentUser.

I am renaming rather than adding a new method and deprecating the old one. Keeping two names for the same user would bring back the ambiguity this is meant to remove. Every call site in the adapters, fragments, DrawMainView and the application class itself has to switch over. The comments that mention the old name, on onCreate and getUserPhoneNumber, need updating too. The conversation adapter's comparisons, including the extra id != 0 checks, stay exactly as they are. A build with no remaining references is the main check. A quick test that left/right view types still follow the current user's id would confirm nothing shifted.